Tidy up the imports in the Domains class. It imports `java.util.Iterator`, which nothing in the file uses. The title command formatting also spells out `java.util.Locale.ROOT` in full, even though `Locale` is already imported. The file should compile cleanly without the unused-import warning and read consistently, with no change in behaviour.

The file imports `Locale` from java.util along with ArrayList, HashMap, List and Map. The `String.format` call that builds the `execute positioned` prefix for the domain title still writes out `java.util.Locale.ROOT` in full. The `Iterator` import also looks left over. The imports are per-file, so a search of this file is enough to check it has no other use. If one turns up, the import has to stay.

The fix is to drop that import and use the short `Locale.ROOT`. I keep ROOT on purpose, not the default locale. The `%.1f` coordinates go into a command string, and a locale that uses a comma as the decimal separator would break that string. The output stays exactly the same. The only check needed is that the file compiles and the title command text is unchanged, so no new test is called for.